Two problems on the multiple-choice question page. First, when the do-question screen is recreated (for example by rotating) while a multiple choice is showing, a later mode switch or exam submit reaches that page's handlers before its question is set, and EventBus logs an error. Second, after a mode switch, confirming a multiple-choice answer does not show the green tick on right options or the red cross on wrongly picked ones. Both should behave correctly, so the result and the event flow stay reliable.

In QuestionMultipleChoiceFragment, eventbusModelSwitch reads question.isClickDone() straight away. submitAnswer only checks that llOptionContainer is not null before it uses question. After the activity is recreated, the pager probably restores this fragment before its question is set again. Then an ExamModelSwitchEvent, or the finish path that calls submitAnswer, dereferences a null question, and EventBus logs that as an error. The simplest fix is an early return when question is null in both places. The page has nothing to draw without its question, and it gets redrawn once the data loads. The single-choice fragment's handler needs the same guard.

For the icons, the result pass calls setImageResource on ivDoResultStatus but never makes the view visible. Switching modes probably hides that view, so after a switch the image is set on a view nobody can see. I'll make it visible in both branches: options flagged right, and wrong options the user picked. Wrong options that were not picked stay as they are.

While I'm in the single-choice fragment, a question with no option flagged right leaves rightView null, and the wrong branch calls findViewById on it. I'll count that case as wrong and null-guard the lookups. Tests should cover four things: after remember-then-do mode and confirm, the result icons on the right and wrongly picked options are visible; a tap on a question with no right option is done but not right; and both a mode switch and an exam submit after recreation leave no EventBus error logs.